The settings object that the app's screens read from the view model has an unclear type name, and several of its fields carry one-letter names. Code that reads the palette, custom background and background-run settings is hard to follow. Give them descriptive names without changing behaviour.

Here the activity collects viewModel.e, casts the value to the settings type hi, and computes dark mode from the theme. Dark mode is on when the theme is DARK, or when it is SYSTEM and DarkModeDetector reports night mode. The activity then provides an ou built from that flag and the field j, which holds the palette. Nothing at this call site says that j is the palette. The same holds elsewhere: l is the custom-background switch, n is the image path, and o decides whether sessions keep running in the background. SettingsScreenContent even needs comments to keep the reads straight.

I am renaming the type to MonitorSettings and the fields to palette, customBackgroundEnabled, customBackground and runInBackground. Descriptive names checked by the compiler hold up better than comments. Every cast and field read must move together. That covers DashboardContent, ViewModelCallback, SettingsScreenContent, ServerDetailViewModel, the ai holder and the tests. The logic stays as it is, so the existing tests should pin that down: MonitorViewModelTest's persisted chartWindowSeconds and SettingsScreenTest's stored values. SettingsScreenTest still reads stored.l, so it needs a look.